The primary not-editable item screen casts the tag-23 TaggedFunction to the one-argument function type sc1, but TaggedFunction does not implement sc1. That cast can only fail at runtime, so the item never gets its callback. TaggedFunction needs to be usable as an sc1, with calls reaching its existing behavior.

Today TaggedFunction implements SuspendFunction2, and its byte tag picks one of several behaviors. Tags without a case of their own, and the no-op cases, return EmptyValue.VALUE. The constructor that takes a SuspendFunction2, a List and a uh2 state just sets the tag to 23. PrimaryNotEditableItem casts that tag-23 instance to sc1, which it is not, so the cast fails. Rather than wrap it in an adapter at the call site, I am switching the implemented interface to sc1 and adding its single-argument method. That method forwards to the class's own invoke, so tag dispatch stays in one place and every tag still gets its existing fallback.

Dropping SuspendFunction2 is the risky part. Any caller that still passes a TaggedFunction where a SuspendFunction2 is expected needs a look. The screen's other needs come in alongside: a local-key consume on Payload, a modifier append helper in Modifiers, and a dropdown-closing kind 22 on StateHolder. A test should check that a tag-23 instance casts to sc1 and that a call through sc1 returns the same result as calling invoke directly.